The click listeners, lifecycle observer and activity-result contracts call their null-parameter checks through a `runtime` package helper instead of the standard Kotlin runtime intrinsics. The aim is for every such check to go through the Kotlin standard intrinsics, so the project relies on one consistent runtime-check source.

Today `JsonRowSelectAltListener.onClick` imports `runtime.RuntimeChecks` and calls `checkNotNullParameter` on the view holder under the name "$this_apply" and on the adapter under "this$0". After that it calls `chooseChosen` with the holder's adapter position, but only when that position differs from `chosenPos`. The same `runtime` helpers appear in the sibling listeners, `StateObserver` and the two contracts. One class even uses short names from `runtime.Intrinsics`, `g` and `s`. The goal is to point all of these at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` signature.

In this file I change only the import and the two call sites. The parameter names and the `chosenPos` guard stay exactly as they are, so click behaviour must not change. A test should confirm that a click on a new position still reaches `chooseChosen` and a repeat click does not. Once no caller is left, I still need to check whether the `runtime` package can be dropped.